The app-start test checks that the controller link comes up by reading the test server's first request and expecting a service-parse command. That pins the test to one internal message order rather than to what the user sees. It should instead confirm that the app tells the user the control network connected, and that the socket stays connected.

Right now the start test takes the first request from the test server's queue and asserts its command is NetProtocol.CMD_SERVICE_PARSE. Then it checks app.netCommThread.isSocketConnect(). That couples the test to the exact handshake the app sends first. If the connection path changes, for example a direct connect to a configured controller, the test breaks even though the user-facing behaviour is fine. take() also blocks with no timeout if nothing arrives.

What the user actually sees is the toast with R.string.hint_ctrlnet_ok. The new settings test already relies on it after a reconnect. So I'll assert ShadowToast.showedToast on that string, which needs the ShadowToast import, and keep the isSocketConnect check. One thing still needs a look: whether the toast is shown by the time startApp returns, since the settings test waits for its toast. If it isn't shown yet, I'll need a similar wait here.